The flag that records a failed response write is named `isWriterEnable1` (and `isWriterEnable` elsewhere), which reads as if the writer were enabled, the opposite of what it means. Rename it so it plainly says a write failed, and do the same in the related servlet and filter.

In `makerCheckerRequestSummary`, the flag starts as false before the output try block. The catch sets it to true when writing the report fails, then logs the exception. So true means the write failed, yet the name `isWriterEnable1` suggests the writer is available. In `SessionFilter` the same pattern matters more: `if (isWriterEnable)` falls back to `getOutputStream()` when the `PrintWriter` path throws, and the name hides that fallback. I am renaming to `isWriteFailed` everywhere, and dropping the stray `1` suffix here, so one name carries the same meaning in `makerCheckerRequestSummary`, `savefolderreport` and both branches of `SessionFilter`.

This is a pure rename. Values, conditions and control flow stay the same. In this servlet and in `savefolderreport` the flag is assigned but probably never read, so I could delete it instead. I keep it for consistency with `SessionFilter`, where it is read. No test should change. It is enough to check that everything compiles and that no old references remain.